The login flow in LoginUtils deserializes the server's login response into UserLoginBean through an opaquely named JSON helper, `f_2().k(...)`. That is hard to read and tied to a wrapper the rest of the codebase is dropping. Login parsing should use the standard Gson API, so behaviour stays consistent with the other screens being migrated at the same time.

In LoginUtils there are two places where a successful login response is handled. Each reads username and schoolType from the JSON object, then turns the trimmed `msg` into a UserLoginBean with `new f_2().k(msg.trim(), UserLoginBean.class)`. The name `f_2` and its method `k` are unclear, but the call has the form of Gson's `fromJson(String, Class)`. The sibling activities are making the same move in parallel: `f_2().k` becomes `Gson().fromJson`, and `o` becomes `JsonObject`. So the straightforward fix is to import `com.google.gson.Gson` and call `fromJson` directly. Keeping the wrapper or adding a new helper would only preserve the indirection we are trying to remove.

The null check on `userInfo` and the `setSelectedItems(userInfo.getBase_steps())` call stay exactly as they are. After the swap, the `e.d.a.f_2` import has no users in this file, so it comes out. A test should feed a sample login payload through both branches and check that the resulting bean and its base steps match what the old call produced. It should also check that an empty body still reaches the null guard without crashing.